The binding for the non-VIP member sign layout does not fit the rest of the code. Its view lookups go through a helper named `a` that takes the id first and the root second, not the standard `ViewBindings.findChildViewById(root, id)`. Callers also read fields this class does not declare, such as `closeButton`, `gotoMemberButton`, `iconLayout` and the `...Text` names for the vip and no-vip labels. The class should build against the standard view binding library and offer those names. Which layout ids are required and the errors for missing views must stay as they are.

Right now `inflate` fetches each view with `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block when a required lookup returns null. The one exception is `ffTwo`, which is optional and never checked. The constructor stores each view under a field named after its layout id: `ivClose`, `gotoMember`, `ivIcon`, `noVipOne`, `vipTwo` and so on. Other bindings in the project are moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which takes the root first. This class has to match that signature or it will not compile once they move. The code that uses this binding also refers to fields under different names than the ones declared here.

I will change every lookup to `findChildViewById(rootView, id)` and leave everything else in `inflate` alone. The lookup order stays the same, along with the casts, the null checks and the optional handling of `ff_two`. That keeps the reported missing id identical. It also keeps the existing comments accurate: `id` still holds `ff_three` across the optional lookup, `gotoMember` still accepts any view type, and `ivIcon` must still be a ConstraintLayout. The imports for this file probably need the same switch to the `androidx.viewbinding` package that the sibling bindings get. I still need to check what this file imports today.

For the missing names I could rename the existing fields, or I could edit every caller. Renaming would break anything that already reads `ivClose` or `vipOne`. Editing callers spreads the change across files I would rather not touch. I will add public final alias fields instead, assigned at the end of the constructor after the originals are set. `closeButton` points at `ivClose`, `gotoMemberButton` at `gotoMember`, and the six `...Text` fields at the matching `noVip*` and `vip*` TextViews. Each alias is the same object as its original, so both names stay consistent. `gotoMemberButton` is typed as View because `gotoMember` is not cast to anything narrower.

`iconLayout` is different. Callers want a LinearLayout, but `iv_icon` is a ConstraintLayout, so aliasing it would not type-check. I will look it up separately with `rootView.findViewById(R.id.icon_layout)`. That field is not guarded by `missingId` and is not marked NonNull. If the layout has no `icon_layout`, it will be null and inflate will not fail. If the layout has a view with that id that is not a LinearLayout, the generic `findViewById` result will throw a ClassCastException at the assignment. Whether the layout actually contains `icon_layout` still needs a look.

The other bindings get the same treatment, with aliases in `VipSignDialogBinding`, `FragmentSearchBinding` and `MemberInfoBinding`, plus a three-argument `inflate` on the search binding. So I should keep this class's pattern consistent with theirs, including the shared doc comment on the alias block. Any caller that reads the new names probably reaches this class through the same kind of inflate path. I should confirm the callers' expected types match the types I declare.

A test should inflate the real layout and check three things. First, `closeButton`, `gotoMemberButton` and the six text aliases are the same references as `ivClose`, `gotoMember` and the `noVip*`/`vip*` fields. Second, `iconLayout` resolves to the `icon_layout` view when it is present. Third, `ffTwo` can be null without failing inflate. It should also remove one required view, for example `iv_close`, and confirm that inflate still throws with that id's name. That shows the new lookup helper keeps the old error behaviour.